The image-downscaling code in the personal data screen uses the cryptic local names `hh`, `ww` and `be` for the target height, the target width and the sample factor. Anyone reading or maintaining this decode path has to puzzle out what each one means, and the explanatory comment depends on those names too. The variables should have descriptive names, and the comment should read naturally with them. Scaling behaviour must stay exactly the same: same targets, same choice of side, same clamp, same resulting `inSampleSize`.

The method reads the image's original dimensions and returns null if either is -1. It then sets a target height of 800f in `hh` and a target width of 480f in `ww`. It starts a sample factor `be` at 1. If the image is wider than tall and wider than 480, `be` becomes originalWidth / ww, truncated to int. Otherwise, if width is at most height and height exceeds 800, it uses originalHeight / hh. Any value of zero or below is clamped back to 1, and the result goes into `bitmapOptions.inSampleSize`. Nothing is wrong with the logic; the problem is only that these two-letter names say nothing.

I am renaming them to `targetHeight`, `targetWidth` and `sampleSize`, because those are what the values are, and `sampleSize` matches the `inSampleSize` it feeds. The existing English comment works through the 4000x3000 example in terms of `be`, so I am rewording and rewrapping it to use the new name. The Chinese inline comments stay as they are, except that the one defining `be=1` as "no scaling" now names `sampleSize`.

This is purely local to the method, so no other code refers to these names. I am keeping the comparisons exact: strict `>` against the targets, `<=` in the width-versus-height split, so square crops still go by height. A test, if one is added, should check that a 4000x3000 input still yields a sample size of 8, that a square image above 800 is scaled by its height, and that small images keep 1.